The generated structure types cast every field to StreamSerializable, or to Array<StreamSerializable>, before they pass it to the stream serializer. These casts add noise, and the array ones need an unchecked-cast suppression. I want the calls to take the wrapper fields directly so the generated code stays clean and type-checked.

Today each generated serialize method builds a StreamSerializableStream and calls serialize with a field such as _numberOfUserAdjustments. It casts that field to StreamSerializable first. Array fields like _chunk get cast to Array<StreamSerializable> for serializeArray, and in LogBlobChunk that needs @Suppress("UNCHECKED_CAST"). The wrappers (UInt24, UInt8, UInt16, UInt32, Bool8, Enum8) are probably already StreamSerializable, so the scalar casts are redundant. The array casts are unchecked because Kotlin arrays are invariant. I think the cleaner fix is to make the stream's serialize and serializeArray accept the wrappers directly, perhaps with a covariant or generic array parameter. Keeping the casts and only suppressing warnings would leave the noise in place.

Dropping the casts in UsageLoggingAdjustments and its siblings also makes the StreamSerializable imports unused, so those go. The generator templates probably need the same edit. Tests should pin down that the serialized bytes are unchanged, including array length and count, in both byte orders.